Some local names in the exception handler say nothing about what they hold. A variable called `test` holds the result of a null-ordering check when the system property keys are sorted. Another, called `buffer2`, holds the text buffer that collects each cause's message and stack trace. Both should be renamed to say what they hold, so the error-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

The comparator in the system-properties sorting first asks `Nulltoolkit.compareNull(o1, o2)`. When that returns non-null, the comparator returns it at once. Otherwise it compares the keys by their `toString()` values. The name `test` hides the fact that this value is the ordering decided by nulls, so I call it `nullOrder`. In `getRootCause`, `buffer2` is a fallback: it is the passed-in buffer, or a fresh `StringBuffer` when the caller passed null. It then gathers each cause's message and its indented stack frames while the loop walks `getCause()`. I call it `detailBuffer`. I considered reassigning the `buffer` parameter directly, which would remove the second variable. I prefer a clearly named local, because reassigning a parameter is easy to misread.

This is a pure rename. The null handling, the comparison fallback, the appended text and the loop over causes all stay as they are. The other files getting similar renames in this sweep do not touch these methods, so nothing else depends on the names. Any existing test of root-cause output or of the order of the property listing should still pass unchanged. The test should pin that no output changes.